When a user deletes a download that is still in progress, only its database rows are cleared. The running task keeps going, and the partial file and temp file stay on disk. Deleting an active download should stop it and remove its files too, as already happens for inactive ones.

Right now `deleteDownloadFile` checks `FileDownloadStatus.isIng` for the download id and url. If the task is active, it only calls `MainDbService.instance.deleteDownloadAndPostInfoAsync`. The FileDownloader task keeps writing, its record stays in the downloader's database, and the target file and the `FileDownloadUtils.getTempPath(url)` file are never deleted. That is why active deletes leave files behind and the download keeps running. The else branch handles the non-active case.

I will pause the task with `FileDownloader.getImpl().pause(downloadId)` before doing anything else, so nothing is still writing when files are removed. After that, the active branch does what the non-active path does: it removes the record via `FileDownloadManager.getDownloader().getDatabase().remove(downloadId)`, deletes the video file and the temp file when they exist, and then clears our own rows. Pausing first matters. If I delete while the task is still running, it could recreate the temp file.

A test should start a download, delete it mid-transfer, and check three things: the task stops, neither file exists, and the download rows are gone.